The bottom navigation back-stack listener refers to its navigation controller through an unclear type, `s6.w_2`. That makes the start-destination fallback hard to read and tie to the real navigation library. It should use the standard `NavController` type, with no change in behaviour.

Right now the listener takes whatever `holder.d()` returns and casts it to `w_2?`. If there is a value and its `currentDestination` is null, it reads `graph` and calls `navigate(graph.id, null, null)`, so an empty controller lands on its graph's start. The members it uses, `currentDestination`, `graph` and a three-argument `navigate`, match androidx `NavController`. That is probably what `w_2` stands for in this build. I'll swap the import and the cast to `androidx.navigation.NavController`, which is just the library type named directly, and leave the nullable cast and the `let` as they are.

Other files that refer to `s6.w_2` need a look so they stay consistent. I also need to confirm that the object `holder.d()` returns really is a `NavController`, or the cast will throw. A test should check that a controller with no current destination gets navigated to `graph.id`, and that one with a destination is left alone.